The data-access layer is moving its core types to clearer names: the old base class AbstractDao, the context type AppContext2, the result type DbResult, the session type DbSession and the string helper StringUtil are being replaced across the project. The document group query still uses the old names, so once the other DAOs switch over it no longer fits the shared base class and interfaces. It needs to follow the new naming so the project builds again. Nothing it does should change: the same SQL, the same locking on tDocumentTree and the same results.

Today DocumentGroupQuery extends AbstractDao and implements QueryExecutor. Its constructor takes an AppContext2 and passes it both to the base class and to a new DocumentTreeDao. The execute method returns a DbResult for a DbSession and picks "qDocument.fNumber" or "NULL" as the number column. checkObject sends an IntShortPairList to saveSortOrder with the two UPDATE statements on tDocumentTree and tAbstractDocument, and sends everything else to the base check. getViewObject, getLockInfo and lockObject all lock or query tDocumentTree on fDocumentGroup_ID with key 0, whatever id they are given.

The base types are being renamed project-wide: AbstractDao becomes AbstractDbObjectStore, AppContext2 becomes LanguageSettings, DbResult becomes Result and DbSession becomes DatabaseConnection. AuditorDao, FavoriteDao and ParticipantTreeStore move to the same names, and StringUtil becomes StringUtils. Once the base class and QueryExecutor use DatabaseConnection and Result, this class's methods stop overriding anything. Its super calls to lockRow, saveSortOrder, getLockInfo and checkObject also stop resolving. So this is a compile-level need, not a behaviour fix.

I'm doing a plain substitution in the signatures, local variable types and the extends clause. I considered keeping the old names as thin subclasses or adapters so this file could stay untouched. Java has no type aliases, though. A DbResult subclass of Result would not help where the base returns a plain Result, and keeping two parallel names invites people to mix them. The other DAOs are being renamed in place, so this one should match.

A few spots need care. The DocumentTreeDao constructor has to accept LanguageSettings, because I pass the same f to it; I still need to check that it was converted too. Parameter lists must stay exactly the same apart from the types, or methods like mapRow, checkObject and lockObject turn into overloads instead of overrides and silently stop being called. The class defines its own three-argument getLockInfo and calls a six-argument one on super. Both have to line up with the renamed base class, or the call could end up dispatching to the wrong overload. The body of execute between the SELECT choice and the return probably still names DbResult or DbSession, so I'll go through the whole file for leftover old names rather than trust the signatures alone. Any StringUtil uses there need to become StringUtils too.

Nothing about behaviour should move. The SQL strings, the key 0 locking and lock info, and the check that returns the document query's result when it has messages all stay as they are. So do the rule that the locking user is copied only onto a result without messages, and mapRow returning null. I'll keep the comments as they are, because they still describe the code.

For tests, a clean compile of the whole project is the first check, along with a search for any remaining reference to the old type names. Beyond that, a test should pin down a few things. lockObject and getLockInfo must still target tDocumentTree with fDocumentGroup_ID 0 for any id. checkObject with an IntShortPairList must still issue both fPosition updates, and other items must go to the base check. getViewObject must return the document query's result when it carries messages. Those are the paths most likely to break quietly if an override turns into an overload.